Several value classes, including the date-picker config in the cleaner home screen, rely on kotlin.jvm.internal.Intrinsics for their constructor null checks and their equals comparisons. That is an internal Kotlin runtime class, not a public API. The classes should use the project's own shared null-check and equality helper instead, and constructors and equality must behave exactly as they do now.

Today the FilterDatePickerConfig constructor calls Intrinsics.checkNotNullParameter on initialDate, minDate and maxDate, passing each parameter's name. Its equals compares all three dates in that order with Intrinsics.areEqual. Its hashCode, per the existing comment, covers the same three dates in the same order. I want only the helper calls to change. I will swap in t_2.g for the parameter checks and t_2.c for the comparisons, and replace the import to match. The field assignments, the comparison order and hashCode stay as they are. The name t_2 is unclear, so I still need to confirm that g rejects null using the name it is given and that c is a null-tolerant equals. Otherwise the swap could quietly change when the constructor throws or what equals returns.

The same swap has to go through every class that uses these calls. That includes FilterDatePreset, ReviewViewport and its copy, CleanerSwipeTitleText, the OnThisDayHomeState Ready case, SwipeEffectItem and BucketFiltersKt. The SwipeEffectItem comment that names the old helper also needs updating. Tests should check that passing null for each parameter still throws and names that parameter. They should also check that equals is true for identical dates and false when any one of the three differs, and that equal objects have equal hash codes.